The warning calls in the no-op handler for selected Xeno asset entity keys are hard to read. Each one is wrapped in nested casts to GoogleLogger.Api that add nothing. The same clutter shows up across the other logging call sites in the codebase. I want these calls to read as plain fluent logger chains. The warning text, log site data and return behaviour must stay exactly as they are. That keeps the logging easy to scan and maintain.

In NoOpSelectedXenoAssetKeysHandler, getEntityKeys logs a warning and returns ImmutableList.of(), and saveEntityKeys only logs a warning. In both, the call to logger.atWarning() is cast to GoogleLogger.Api, and so is the result of withInjectedLogSite, before log is called. These casts are probably redundant, because the fluent API should already return the Api type. If so, the chain compiles without them and means the same thing. I'll drop the casts and leave each warning message unchanged, along with the injected log site arguments: class path, method name, line 22 or 15, and file name.

I prefer removing the casts to adding a typed helper, because the helper would spread a new name across many call sites for no gain. This cleanup matches the other call sites, such as CacheDirValidator, Flags2, MusicUtils2 and MediaLog, where the chains become plain calls. LinkTouchMethod and TraceableOnGlobalLayoutListener still keep an outer cast to GoogleLogger.Api, so full uniformity isn't a goal. The one real risk is that some logger's atWarning() turns out to be declared with a looser return type. The compiler would catch that, so a clean build is the main check. A test could assert that getEntityKeys returns an empty list and that saveEntityKeys completes without throwing.